The trainer management screen talks to the server through networking calls whose type and method names are unclear single letters (q, p.b_2, u, i0, L() and so on). That makes the screen's network code hard to read, review and change. The same pattern appears on the other management screens. The delete-trainer and list-trainers requests should be written against the normal, readable Volley API and queued the same way as those sibling screens. Behaviour must not change: the same endpoints, POST parameters, retry settings, dialogs and toasts.

Today the screen builds two requests. The delete path creates a `q` with method 1 against the update_trainer endpoint. It gets an anonymous `p.b_2<String>` whose `a` dismisses the progress dialog and parses the response, and a `p.a_2` whose `b(u)` dismisses the dialog and toasts "Unable to delete trainer". Its `L()` override supplies the POST map with "delete" set to the trainer id. Then `i0` attaches an `r` retry policy whose `c()` and `b()` both return 50000 and whose `a(u)` rethrows, and `t.a(this).a(request)` enqueues it. The list path builds a `JsonArrayParamsRequest` to view_trainer with a `p.b_2<JSONArray>` that fills the list and a `p.a_2` that toasts "No Trainer Found", then enqueues it the same way.

None of these names say what they are. From how they are used I can match them to Volley: `q` is a `StringRequest` taking a method, URL, listener and error listener. `p.b_2` and `p.a_2` are `Response.Listener` and `Response.ErrorListener`, with `a` as `onResponse` and `b` as `onErrorResponse`. `u` is `VolleyError`, `L()` is `getParams()`, `i0` is `setRetryPolicy`, and `r` is `RetryPolicy`. The mapping used in ManageNotice tells me which is which. `c()` maps to `getCurrentRetryCount`, `b()` to `getCurrentTimeout`, and the rethrowing `a(u)` to `retry(VolleyError)`. I keep both returned values exactly as they are. Changing the retry behaviour is not part of this task.

For the queue, `t.a(this).a(request)` gets a context-bound queue and adds to it. The neighbouring screens (ManageEnquiryType, ManageNotice, ManageGym) are moving to `ScreenQueue.of(context).add(request)` from the app's helper package. I use the same call here rather than calling `Volley.newRequestQueue` directly in each activity, so every screen obtains its queue one way. I still need to confirm that `ScreenQueue` exposes `of(Context)` and `add(Request)` with the same lifetime semantics as the current call. If it creates or caches the queue differently, enqueue timing could shift.

The imports change with this. The five opaque imports go, and in their place come `Response`, `RetryPolicy`, `VolleyError` and `StringRequest` from Volley, plus the helper. Unlike ManageNotice, this `getParams()` override declares no `throws`, so I don't need `AuthFailureError`. The request variable is declared as `StringRequest`, so `Request` isn't needed either. `JsonArrayParamsRequest` is the project's own class. Its constructor must accept the Volley listener types, and it probably already does if it extends a Volley request, but that is worth checking.

Edge cases are mostly about silent mismatches. An `@Override` on a misnamed method would fail to compile, which is good. But if I swapped `getCurrentTimeout` and `getCurrentRetryCount`, nothing would catch it. Here both return the same value, so the mapping is harmless either way. The method stays the literal 1, which Volley treats as POST. The URL string, including the odd `replaceAll` on a constant, stays untouched. The callbacks' bodies, dialog dismissals and toast texts must remain byte-for-byte the same.

For tests, I'd pin down that the delete request is a POST to the update_trainer URL. Its params should contain "delete" mapped to the trainer id. Its retry policy should report 50000 for both timeout and retry count and rethrow on `retry`. The error callback should dismiss the dialog and show the delete-failure toast. For the list request, I'd check that it carries the "gym_id" param and that it lands in the queue obtained through the helper, using a fake queue if the helper allows injecting one.